On the membership purchase screen, the "立省…元" (you save … yuan) label under each of the three price tiers sometimes shows a long floating-point tail instead of a clean amount. This happens because the saving is the original price minus the current price, both parsed from strings. It looks broken on a page where people pay money. The saving should show as a normal money amount, to the cent, formatted like the prices themselves. While this code is being touched, the purchase flow's helper names should also follow the same naming as the other screens that share this purchase chain.

Right now the response handler for the VIP list computes d1, d2 and d3. Each one is StringUtil.ifMoney(originalMoney).toDouble() minus StringUtil.ifMoney(money).toDouble(). The raw Double is then concatenated straight into "立省" + d + "元" for tvContent1 to tvContent3. Binary doubles cannot represent most decimal cent values exactly, so a subtraction of two prices with fractional parts can print something like 19.990000000000002. Even a whole-number result prints with a trailing ".0". Nothing in the current path rounds or formats the value.

I want to round to cents and then reuse the same money normalisation the prices already go through. Math.round(d * 100) / 100.0 gives the nearest cent as a double. Its toString is short for values with at most two decimals. Passing that string through StringUtil.ifMoney should make the saving look like the price strings, probably trimming or normalising the same way they are. I still need to check exactly what ifMoney does to "20.0". I prefer this over String.format("%.2f"), which would always force two decimals and could disagree with how ifMoney presents prices. A full BigDecimal rewrite of the parsing would also work, but it is more churn than this label needs.

There are edge cases. Math.round rounds half up, so a value that lands just below .xx5 because of float error can still go the "wrong" way. At cent precision that is acceptable. If originalMoney is below money, the saving is negative and will display as such. The rounding does not change that, and I am not going to hide it here. The code indexes data[0] to data[2] directly, which assumes at least three tiers. I leave that assumption as it is.

Next is consistency with the other screens that now share this purchase chain. Those screens' helpers are named with "Callback" and "PopButton…" forms. So I rename VipRequestOrderListCallBack to VipOrderListCallback, VipPayItemCallBack to VipPayItemCallback, and VipPopListClick to VipPopButtonAction. The class declarations themselves must be renamed in their own files. The KDoc on requestOrderList and payItem also has to name the new classes. The price adapter's click listener is now registered through setOnItemClickListener(object : …) rather than by assigning the onItemClickListener property. That has to match the adapter's actual API, so I need to confirm VipPriceAdapter exposes that setter. The listener body stays the same: it sets id_2 and money from the tapped item and goes through the PayBealoon guard.

A test should pin down the label text for a few price pairs. An exact integer difference should read the way ifMoney formats whole amounts. A fractional pair that used to produce a float tail should give exactly two decimals or fewer. A half-cent case should round as expected. It is also worth checking that tapping a price item still starts a purchase once, and that a second tap while the first purchase is running is dropped.